When a picture is published to the square feed, the size carried in its uploaded name can come out as 0 x 0 instead of the size the picker reported. This happens when the image file has no EXIF width or height tags. The feed lays pictures out by that size, so a tall screenshot is drawn wrongly. A picture's picker size should survive unless the file reports a real size of its own. The "upload finished" callback should also fire reliably for each batch, including when placeholder entries are the last ones counted.

The orientation step reads the EXIF orientation and then always overwrites the LocalMedia width and height from TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, swapping them for 90/270 rotation. Missing tags default to 0, so a file without those tags, such as a bare JPEG, loses the width and height the picker set and gets 0 x 0. I want to keep the early exit small. If either tag reads 0 or less, I return before touching the file, and the existing size stays. When both tags are present, the swap logic runs as before. The comment about missing tags needs updating to say the existing size is kept.

The completion counting has two faults. First, pendingCount is a field that each call replaces, so an upload still running from an earlier batch would decrement the newer batch's counter. I capture a final local batchCount for this call, use it in both the placeholder path and onSuccess, and still assign it to pendingCount in case other code reads the field. Second, the "forAdd" placeholder decrements without checking for zero. If every real upload has already succeeded before the loop reaches a trailing placeholder, or if the list holds nothing but placeholders, nothing ever reaches zero with a callback check, and onUploadFinished never fires. The placeholder branch now fires the callback when its decrement hits zero. In the placeholder-only case, that callback gets an empty key list.

The test should pick a 300 x 1000 "image/jpeg" whose bytes carry no EXIF size. It should publish the post and assert that MediaInfoUtils.getImageSize on the post's imgs gives 300 and 1000. The picker helper needs an overload that sets width and height on the generated LocalMedia.